Fragments across the chat-group screens check server responses against a bare 200 literal to decide success. That magic number is repeated everywhere, so it is easy to get wrong and hard to change. Success checks should use one shared, named definition of the success code.

Today GroupApplyFragment decides the outcome of both the accept and the reject flows with r.getCode() == 200. On success it sets handleText to hint1 or hint2 and hides the buttons. Otherwise it toasts the server message or a fallback. The same literal shows up in CreateVoteFragment, GroupCodeFragment, GroupNoticeFragment, GroupSingleForbiddenFragment, GroupForbiddenFragment, GroupVoteFragment and GroupmanagerMemberFragment. Sometimes it is written as 200 == code or 200 != code. I'll have Resource expose a success-code constant and compare against Resource.CODE_SUCCESS instead.

Putting the constant on Resource keeps the meaning next to getCode(), which is better than a per-fragment field or a separate constants class. Each file needs the com.zendatia.lswl.http.model.Resource import unless it already has one. In GroupApplyFragment I should check whether that import is present. The constant must equal 200 so behaviour stays exactly the same, including the negated and reversed comparisons. A test should pin that a code-200 Resource still takes the success branch and any other code takes the failure branch.